Several names in the voice changer's audio code say the wrong thing. The player used for preview, monitoring and file playback is called an "encoding" player, but it decodes audio and sends it to the device's speaker. The click listener on each effect row's action button is named for playing, though it probably exports. A lookup table in the work-status switch helper has an unclear name. We want names that match what each piece does, with no change in behaviour.

Today `AudioEffectActivity` creates `previewPlayer` as an `EncodingPlayer`, and `MediaAudioPlayer`, `FileListActivity` and `MainActivity` (as `monitorPlayer`) do the same. `EncodingPlayer.play` starts an `EncodingThread`, which works with `AudioOutput` and `DecodedFrame`, so it plays decoded audio to the device and encodes nothing. Meanwhile the real export path goes through `exportPlayer`, a `LoopPlayer`. So the name hides the split between device playback and export. I'll rename the class to `DevicePlayer` and its worker to `DeviceThread` together, so the pair stays consistent.

A rename could be done with a subclass or alias, but that would leave two names for one thing. A clean rename of both classes is simpler and keeps the `PlaybackController` interface the same. Every import and `new` call in `AudioEffectActivity`, `MediaAudioPlayer`, `FileListActivity` and `MainActivity` must move with it. `DeviceThread` is package-private and its constructor takes the player type, so both files change together. The stop flag set before `worker.start()` stays as it is.

In the effect list adapter, the action button's listener is `EffectPlayClickListener`. I'll rename it to `EffectExportClickListener` and update the construction in `getView`. Its fields and constructor arguments stay the same. I still need to check the listener's body to confirm that "export" is the right word. The oddly named array in `WorkStatusSwitchMap` becomes `caseByOrdinal`. Any switch that reads it must use the new name. The NONE→1 and RECORDING→2 mapping and the `NoSuchFieldError` guards stay. The build should compile, and a test should check that preview, monitoring and the action button work as before.